When the LiveData bound to a ColorPickerView already has a value as the screen opens, the picker often fails to show that color. Its selector needs to land on the bound color even when the value arrives before the picker has been laid out.

The setMutableColorInt binding adapter observes the MutableLiveData with the activity as owner. On each value it calls selectByHsvColor right away. That call moves the selector to match a color in the picker's HSV palette, and the picker builds that palette when it is first laid out. An observer that fires during binding, before layout, therefore has nothing to select against. This probably happens when editing an existing category whose color is already set.

One option is to guess at the picker's own ready listener, but doOnLayout from androidx.core is simpler. It runs the block at once if the view is already laid out and no layout is pending, and otherwise runs it after the next layout. So later color changes still apply at once, and an early value waits for layout. The block captures the value from the observer lambda, so it sets exactly that color, even when it runs later. A test should bind a preset color, let the view lay out, and check that the picker's selected color equals it.